When the server returns an empty moms-around answer for a given status and url, the cached moms around for that pair are supposed to be cleared. They are not. The stale rows stay in the local database and are read back and shown again as if they were current. Clearing moms around should actually remove that pair's rows, so that a later read for the same status and url comes back empty. A regression test should cover this.

The moms-around DAO has a delete statement that is meant to run when an empty answer arrives. That statement is keyed by mom_status and url, but in the generated RadarMomsAroundDaoImpl its createQuery targets RadarMomTopEntity instead of RadarMomAroundEntity. Invoked as deleteTopMoms, it removes rows from the top-moms table and leaves the moms-around rows alone. The read side, getRadarUsersWithDistance, probably reads from the moms-around table, so it keeps returning the old users. The fix is to point the delete at RadarMomAroundEntity, since that is the table the clear is for.

I have to check what else calls deleteTopMoms. If some caller truly depends on clearing RadarMomTopEntity, retargeting this statement would silently break it, and that path would need its own delete. I also need to confirm the change is made where the query is defined, so that the generated implementation is not simply regenerated with the wrong table.

For the test in RadarTest, I wait until the database holds at least one RadarMomAroundEntity row and read its mom_status and url with a raw query. I run that off the main thread on Schedulers.io, because the database will likely refuse main-thread access. Then I call deleteTopMoms with that key and assert that getRadarUsersWithDistance for the same key, at zero coordinates, emits an empty list. The test pins the exact symptom: rows for the cleared status and url must not come back. It does not depend on how the rows were seeded, only on at least one existing. The DAO is obtained through TestApp.module().database().journalDao(), and I should confirm that accessor really returns the moms-around DAO.